Tapping an article on the home page opens the file inside our own in-app web view. For PDFs such as the article guide this works poorly or not at all. Articles should instead open in whatever app on the device handles that file type, and our screen should then close.

Right now OpenFileActivity extends WebviewActivity and gets the "url" extra from show(), so an article file gets loaded like any web page. A web view is a poor fit for a PDF. I'll keep show() and its "url" extra so callers don't change. OpenFileActivity will become a plain Activity that works out the MIME type from the file extension through MimeTypeMap, starts an ACTION_VIEW intent with that data and type, and calls finish(). That way the device's viewer takes the file. I'm not trying to render PDFs inside the app. One gap is that a URL with no known extension gives a null type. I also still need to check what happens when no app can handle the intent, because startActivity would probably throw.

In HomePageTest, checking the "url" extra on the started OpenFileActivity is no longer enough. The test has to go into that activity and look at the next intent it starts. It should assert ACTION_VIEW, data ending in /gxf/Uploads/article/guide.pdf, and type "application/pdf", and that the activity is finishing.